The network access type in the framework package `com.lanlerex.framework.model.data.network` is being renamed from `Http` to `NetworkManager`. The use-case factories in `com.lanlerex.wesg.di.modules`, including the one that provides `UserinfoUseCase` for the personal module, still ask for a `Provider<Http>`. That no longer matches the framework, so they must depend on the renamed type for the app to build and the dependency graph to resolve.

Right now `PersonalModule_ProvideUserinfoUseCaseFactory` imports `Http`. It holds a `Provider<Http>` field called `httpProvider` and takes that provider type both in its constructor and in the static `create` method. Its other inputs are the `ThreadExecutor`, `PostExecutionThread` and `Retrofit` providers. Since the framework type is now `NetworkManager`, the import no longer resolves. A Dagger `Factory` like this has to agree exactly with the module method's parameter types, or the component will not wire together.

I am changing only the type: the import, the field's generic argument, and the constructor and `create` signatures. I am keeping the name `httpProvider`. Renaming it would add noise, and every sibling factory keeps it too: the news, banner, event-news, match-news, task-list and task-reward ones. The body that calls into `PersonalModule` probably needs nothing beyond the type. Still, I need to check that `PersonalModule`'s provides method itself now takes a `NetworkManager`. I also need to check the component that binds `NetworkManager`, and any other factories. The key check is a full build that generates and compiles the component, followed by a test that `UserinfoUseCase` can be obtained from the graph.